The settings screen's remote config rows should show each entry's key and value once the pending bindings run. Today the text binding for the title and subtitle goes through an unclear helper, x.i.b.f.W. It should be the standard data binding text setter, so the row behaves like any other bound TextView.

Right now TextPairBinding3 applies Title when dirty bits 0x5 are set and Subtitle when bits 0x6 are set. Both go through x.i.b.f.W. That name says nothing about what it does, and it ties the binding to a helper outside the data binding library. The comment already says the title or subtitle "is passed on as is". So the right call is TextViewBindingAdapter.setText from androidx.databinding.adapters, which sets the text on the view. I'm swapping both calls and adding the import. I'm not writing my own setText wrapper, because the library adapter is what generated bindings normally use. I'm leaving the dirty-flag checks alone.

A Robolectric test should inflate settings_config_list_item and wrap the root in TextPairBinding3. It should check that DataBindingUtil.getBinding finds the binding. After setting both values, the views should update only when the main looper idles. A later setSubtitle should wait until executePendingBindings runs it, and the title should stay intact.